The onboarding screens (guide, profile, splash ad) and the student coupon screen have no test coverage. The profile screen's avatar needs the same flow the settings avatar test already walks through: the permission tip, the system grant, the album pick and the returned image. That flow is written inline in the account test, so a second test would have to copy it. Screens that post delayed work from inside other work also don't settle when tests wait a fixed time. Shared test support should cover both needs so these screens can be tested reliably.

The base test class has an `idleFor(millis)` that hands the whole duration to the main looper in one `idleFor` call. I want delayed tasks posted during that wait to run if they fall inside it. With a single jump, a task that runs partway and posts more work with a delay probably gets scheduled against the already-advanced clock, so it lands past the window. Screens like the profile save and the splash ad chain delays like this. Stepping the clock in 10 ms slices, with `Math.min(10, left)` for the remainder, lets each slice's newly posted work come due in a later slice. This keeps every existing caller unchanged. It does mean `idleFor` with zero or a negative value no longer touches the looper at all. That case is worth checking, though callers probably always pass a positive frame or delay.

The avatar flow in the account test clicks `tvAllow`, reads the last requested permissions, grants them, and calls `onRequestPermissionsResult` with request code 2. It then clicks `tvAlbum`, checks for an `ACTION_PICK` intent, writes a small `me.png` into the cache dir, and returns it as the result. The profile screen's `ivCamera` goes through the same permission tip and album. So I'm moving this into a shared static helper on the base class, and the base class needs `assertEquals`, `Uri`, `File` and `FileOutputStream` imports for it. The account test currently hard-codes three `PERMISSION_GRANTED` entries. The helper should size the result array from what was actually asked. `PERMISSION_GRANTED` is zero, so a zero-filled array of that length is correct even if the profile screen asks for a different number of permissions.

The account test then calls the helper and drops its now-unused imports. Its assertions should still pin down that the stored avatar is a file URI ending in `.png` that exists on disk. The new onboarding test should pin down that the profile refuses each missing item in order before saving.